When filters change on the tour package listing, the refresh asks again for whatever page the user had scrolled to, not the first page. If a filter matches nothing, the old results stay on screen. Changing filters should reload from the start and show an empty list when nothing matches.

Right now `update()` calls `callAsyncTask()` only when `type == 0`, and it reuses the current `page`. After scrolling to page 3 and changing a filter, the request goes out for page 3 of the new results, which is wrong. So `update()` needs to set `page = 1` first. The response handler has a second problem. When the message array is empty or missing, it only decrements `page` and hides `rlFHProgress`. That works for a later page coming back empty, because the next scroll retries that page. But an empty page 1 means the filter matches nothing, and the stale `totalFeeds` stay visible.

I keep the existing `page--` behaviour. I add one case: when `page == 1` comes back empty, I clear `totalFeeds` and pass it to `adapter.setData`. After that decrement, page sits at 0. Whether the next scroll then asks for page 1 again depends on the scroll listener, which probably increments, but I still need to check that. The success path presumably appends when page is 1. I need to check that it replaces `totalFeeds` instead, so results don't accumulate across filter changes. Tests should cover three cases: a refresh after scrolling requests page 1, an empty page-1 reply empties the list, and an empty later page leaves the list intact.